This web client has several correctness problems. Recording history can crash when a page has no title yet, and the database is left open if the insert fails. The locked-site check only tests whether the lock string appears anywhere in the URL, so unrelated sites can pass it. Image detection matches loose substrings like "img", which catches "/img/app.js" and misses ".GIF". The blocked-ad counter can also lose counts when requests arrive on several threads at once. Each of these should behave as its name suggests.

When a page finishes loading, the history insert passes `view.getTitle()` straight into `DatabaseUtils.sqlEscapeString`. A WebView can report a null title, and escaping null probably throws a NullPointerException. The surrounding catch only handles `SQLException`, so that would escape. To fix it I will wrap the title in `String.valueOf` the way the url already is, so a missing title is stored as the text "null". The `db.close()` call also sits after `execSQL`, so a failed insert skips it and leaves the database open. I will move the close into a finally block inside the outer try, which keeps the existing "ignore failures" catch in place.

The locked-site check in the page-start path is `url.contains(activity.lockedHost1)`. That is a substring test, so a lock on a short host also matches any URL that merely mentions it in its path or query, or in a longer host name. What we want is a host comparison: the URL's host equals `lockedHost1` or is a subdomain of it. The image test in `shouldInterceptRequest` has the same kind of flaw. It chains case-sensitive `contains` calls for "jpg", "img", "x-icon" and so on, so it mixes up path segments with extensions and is inconsistent about case. I will delegate both checks to `WebUtils.isOnSite` and `WebUtils.isImagePath` rather than adding more string fiddling here. Those helpers need a look first, to confirm how they treat query strings and fragments, upper-case extensions, the subdomain boundary (so a host like "notexample.com" does not match "example.com"), and URLs they cannot parse.

`shouldInterceptRequest` runs off the UI thread and can run for several requests at once, so `activity.blockedAdCount++` is a non-atomic read-modify-write that can drop increments. The smallest fix is to synchronize on `activity` around the increment. That only helps if every other reader or writer of `blockedAdCount` uses the same lock, so I need to check where the count is reset or shown. I am not changing the block-cache lookup or the empty response.

Tests should cover these cases. A null title stores "null" and does not throw. The database is closed even when the insert fails. A locked host accepts its own host and subdomains, but rejects a lookalike host and a URL that only carries the host in its path or query. The image test accepts ".JPG" and ".gif" paths, including ones with a query string, and rejects "/img/app.js". Concurrent blocked requests are all counted.